When the compress-PDF screen is recreated, for example by rotating the phone while the save dialog is open, it forgets the compressed file it already produced. The user's save then has nothing to write. The finished result should survive recreation so the save completes. Measuring the input PDF's size should also stop leaving a file descriptor open on every run.

CompressPdfActivity keeps the compressed output in a cache File held in `temp`. A new run deletes the previous file and replaces it. That field lives only in the activity instance. If a configuration change happens while the system's save screen is up, the new instance starts with `temp` null. The save result then probably finds no file to copy, even though the cache file is still on disk. The simplest fix is to write `temp`'s path into the saved-instance bundle and rebuild the File in onCreate. I considered a retained ViewModel, but that is heavier than the code needs. The same one-line save and restore also goes into the other tool activities that hold a `temp`, so they stay consistent. A null path restores to null, which is fine.

Separately, the input size comes from `openAssetFileDescriptor(uri, "r")?.length`, which never closes the descriptor. Wrapping it in `use` fixes the leak and keeps -1 as the unknown case. A test should recreate the activity after a run, then check that `temp` points to the same path and that saving still works.